The code that formats the average and standard deviation to two decimals computes the same scaled, truncated value twice for each statistic. It should compute it once so the two halves cannot drift apart, with the printed strings left exactly as they are.

Today `avgInt` and `avgDec` each recompute `(int)(avg*100+1e-6)`. The whole part is that value divided by 100. The fractional part is the same value minus `avgInt*100`. The `std` pair works the same way after `Math.sqrt`. The results are right, but the expression is duplicated, including its `1e-6` nudge that keeps 80.1 from being cut to 80.09. Anyone who later changes the epsilon or the scale in one copy and not the other would get mismatched digits. I want to store the scaled integer once in the `Dec` variable, take the whole part with `/100`, and reduce the `Dec` variable with `%= 100`. I am not introducing a rounding helper, because that is a bigger change than this spot needs.

In Java, `x % 100` equals `x - (x/100)*100` for negative `x` too, so even a negative average behaves as before. A standard deviation is never negative. The zero-padding check `<10` and the string assembly stay unchanged. A test should pin outputs such as an average of 80.1 printing as "80.10" and a fractional part below ten, like 75.05, keeping its leading zero.